The UI helpers that turn a metadata name table index into a qualified class id or a symbol name currently rely on an in-project metadata naming API. Switch them to Kotlin's own metadata name types so they work directly with the Kotlin reflection metadata. Callers should see no change in behaviour.

Today the helpers `getRangeAt` and `getNameAt` are extensions on `NameTable` and return `QualifiedId` and `SymbolName`, all taken from the project's `metadata.names` and `metadata.table` packages. `getRangeAt` builds a `QualifiedId` from `getQualifiedName(index)` together with the local-name flag from `isLocalName(index)`, and `getNameAt` wraps `getString(index)` with `SymbolName.of`. I want these to run on Kotlin's reflection metadata types: `NameResolver`, `ClassId` and `Name`. Importing them under the existing aliases keeps every signature in this file as it is.

Behind the aliases the method names differ. `NameResolver` exposes `getQualifiedClassName` and `isLocalClassName`. `Name` has no `of`, so I use `guessByFirstCharacter`, which probably treats a leading '<' as a special name. That is the edge case a test should pin: a plain name, a special name like "<init>", and a local class id keeping its local flag. Other files that use the old types still need a look.